The attendance screens use inconsistent names for the same thing, and some names are misspelled. In the roll list adapters, a single student roll-list entry is called `roollListBean` in one adapter and `studentRoolListBean` in the other. The attendance activity also has names such as `unitTpoics`, `sizeRool`, `setFragemnt` and a listener class `onSubjectSelected`, which is lowercase and also handles the unit and topic spinners. These names make the code harder to read and search. I want consistent, correctly spelled names throughout, with no change in behaviour.

In this adapter, every place that handles one roll-list entry declares a local of type `RollListModel.StudentRoollListBean` named `roollListBean`. That happens in `onBindViewHolder`, in both branches of the checkbox `addRollNo` handler, and in `selectAll`. The sibling final adapter names the same thing `studentRoolListBean`, with a different misspelling. The obvious choice is to derive the local name from the type, `studentRoollListBean`. It is not the prettiest spelling, but it makes a grep for the bean type find every use of it. Renaming the model class itself would touch more files and probably the JSON mapping, so I leave the type alone.

The renames are purely local, so behaviour must not change. Binding still sets the "Roll No: " text, the student name and the checkbox state from `isCheck()`. The click handler still reads `getAdapterPosition()` at tap time, sets the flag, and calls `sendRollNo` or `removeRollNo` on `rollNoPresent`. `selectAll` still marks every entry, sends each roll number, and calls `notifyDataSetChanged`. No local elsewhere in these methods already uses the new name, so there is nothing to shadow or clash with.

The same pass covers the final adapter's `unselectAll` and click handler, and the activity. In the activity, `sizeRool` becomes `totalStudents` and `unitTpoics` becomes `unitTopics`. `setFragemnt` is called as `openRollList`, so its declaration and any other callers still need a look. The listener class becomes `OnSpinnerItemSelected`, because it dispatches on the subject, unit and topic spinners, and all three `setOnItemSelectedListener` call sites must switch to the new name. There is no behaviour to test beyond the build. Compilation catches any missed reference, and a quick run should show that select-all and single taps still report the same roll numbers.